In the contact list, a contact whose tag label isn't one of the recognized ones still shows the tag icon. That icon keeps whatever image the recycled row last had, so it can display the wrong status. Unrecognized tags should show no icon at all.

In getView, when a contact has a tag, tagIcon is made visible and status starts at -1. A switch on bean.tagDesc maps known labels such as "入职了" to a status from 0 to 4. A second switch on status then sets the image resource. Nothing handles -1, so the icon stays visible with the image left over from the view's previous use. Because ViewHolder rows are recycled, a contact with an unknown label can show another contact's status icon.

The simplest fix is a default branch on the status switch that sets tagIcon to GONE. I prefer that over mapping unknown labels to one of the existing statuses, which would invent meaning. The existing comment describes the old behavior, so it needs updating too. Hiding the icon is safe on recycled rows because the tag branch sets it back to VISIBLE before the switch runs. A test should bind a row with a known label, then rebind it with an unknown label, and check that the icon is GONE.